If the phone pauses the game while its splash screen is still up and then resumes it, it crashes. Pausing throws because there is no game yet, and resuming tries to start the already running loading thread a second time. Pause and resume during the splash should just work and bring the splash back.

Right now `pauseApp` and `destroyApp` cast `game` to `TileCanvas` and call `hideNotify` or `terminate` without checking it. While the splash shows, `game` is still null, so a pause or destroy at that point throws. In `startApp`, the first branch runs whenever `game` is null and `screen` is set. It shows the splash and calls `thread.start()` unconditionally. A second `startApp` before the game exists therefore starts the same thread again, which throws. Its comment also claims that the thread starts only on the first start, and that does not hold during the splash.

My fix is to guard each of those calls with a null check and to start the thread only if `thread.isAlive()` is false. I keep the branching as it is, so a resume during the splash re-shows the splash, and I update the comment to say so. One edge remains: the thread may already have finished by the time `isAlive` is checked. How `game` and `screen` are set after loading still needs a look to confirm that this case lands in the else branch. A test should construct `JSW` under `Phone.start("JSW.jad")`, then pause and start it twice, and expect nothing to be thrown.